The menu screen class has accumulated dead weight that makes it harder to read and trim for size. One constant is computed through a needless call and carries a comment explaining what it "evaluates to". Two menu items are constructed and immediately discarded. The menu and score buffer setup keeps a reassigned Graphics variable plus four single-use DirectGraphics locals, which is why the DirectGraphics import exists at all. The screen should draw exactly as before, with the same margin and the same backgrounds, but without unused objects, locals or imports. Related files are being cleaned up the same way.

Today bottomMargin is declared as Math.min( 3, 5 ). That is always 3, and the Javadoc has to say so to make it readable. A plain literal 3 says the same thing directly, so the comment can keep only what the value means: how far the soft-key labels sit above the bottom edge. The value itself does not change, so anything positioned from bottomMargin stays where it is.

In the menu item setup, next to backItem and restartItem, two statements build MenuItem( 11 ) and MenuItem( 12 ) and store them nowhere. I want to remove them, but first I need to check the MenuItem constructor. If it only sets fields, the objects are garbage at once and dropping them changes nothing. If it registers the item in a static table, loads a string, or moves some counter forward, dropping them would change behaviour. I probably expect no such side effect, because the surrounding items are all kept in fields. I still need to read the constructor before deleting, and grep for ids 11 and 12 being looked up elsewhere.

The buffer setup reuses one Graphics local, g. It fetches the graphics of menuBufferLeft, wraps it in DirectGraphics gDG, and draws menuImages[ 2 ]. It then repeats that for menuBufferRight with gDG2, and for scoreBufferLeft and scoreBufferRight with gDG3 and gDG4 and menuImages[ 4 ]. Each wrapper is used exactly once. I can chain each into a single statement: DirectUtils.getDirectGraphics( buffer.getGraphics() ).drawImage( ... ). These four calls must keep their exact arguments. That means the image index, the 0, 0 position, and the anchors: 0 for the left buffers, TOP | HCENTER for the menu right buffer, VCENTER | LEFT for the score right buffer. The last argument, the manipulation value 0, stays too. Any change to those would shift the backgrounds. Once the locals are gone, DirectGraphics is no longer named in this class, so its import goes. DeviceControl and DirectUtils stay, since DirectUtils is still called and createImage still uses it. I should confirm that nothing further down the file refers to g after this block, because the variable declaration disappears with it.

I am not turning this into a shared helper for "draw image into buffer". There are only four calls, each with different anchors, so a helper would add an indirection without removing much. The same spirit runs through the companion edits in other files: an unused maxWidth local, redundant currentItem() calls, StringBuffer chains replaced by string concatenation, and a redundant label on a loop break. I keep this file's part just as narrow.

There is no logic here that a unit test can easily reach, as it depends on device images. The check that matters is that the class compiles without the DirectGraphics import, and that the menu screen renders the same way. That means soft-key labels 3 pixels above the bottom edge, and the menu and score square backgrounds in the same places in both halves. It also means the menu still lists and navigates the same items, which confirms the two dropped MenuItem constructions had no visible effect.